Every instance of the Nanjing charts child fragment posts the first item's titleRight to the parent's charts title event, whatever list it shows. Only the city-wide list should supply that tab title. Otherwise another list's data overwrites it and the parent shows the wrong heading.

Right now observeViewModel watches viewModel.pageData. Whenever a page arrives that is non-empty and has a non-null first item, it posts listItem.titleRight through EventBusHelper.firstDeputyChartsTitleEvent(). The fragment seems to be reused for several lists, told apart by funcType. So each instance broadcasts on the same event, and the last page to load decides the parent's title. The title belongs to the city-wide list, which I take to be funcType 1809. I'll keep the observer and its null and empty checks as they are, and add a funcType == 1809 condition before them so the other instances skip the post. Another option is to have each list post its own tagged event and let the parent filter. That would need changes outside this file and a wider event payload. The local guard is smaller.

One thing to check is that funcType is already set by the time pageData fires, presumably from the fragment arguments. I should also confirm that 1809 really is the city-wide list. A test should cover three cases. A 1809 instance posts the first titleRight. A non-1809 instance with data posts nothing. A 1809 instance with an empty page or a null first item still posts nothing.